After a successful login, the app never records whether the user came in through the normal account login or the test login. Logging out also never reaches the server, so the session stays active on the backend. Both logins should record the correct mode, and logout should actually notify the server.

In LoginModel, both success callbacks call SharedUtil.getBoolean("isTest", …). That only reads the flag and throws the value away. So the account login never clears isTest, and the test login never sets it. Whatever was stored before stays there, and anything reading isTest later probably sees a stale value. The fix is to call SharedUtil.putBoolean with false for the account login and true for the test login. That matches how other code stores booleans, such as FloatingWindowManager.setFloatingWindowEnabled. The write stays inside the isSuccess branch, so a failed login leaves the previous flag untouched.

loginOut() builds the Retrofit call but never subscribes. The request is probably never sent, assuming loginOut() returns a lazy RxJava observable. I'll chain it through observableToMain() and subscribe with createResponse(null, null). Callers such as UserCenterActivity don't observe a logout result, so I pass no context and no callback. Whether createResponse tolerates a null context and a null handler still needs a look. A test should check that isTest is written correctly for each login type and that logout triggers the network call.